The setup screen's view model, and several neighbouring classes, call null-check and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.a, imported from odd packages. Switch them to the standard Kotlin runtime names so the code reads clearly and matches the rest of the project.

SetupViewModel's constructor takes a Context, an AuthRepository, a ChildSettingsRepository and a SettingsDataStore. It runs each through Intrinsics.f with the parameter name, taken from the L2 package, and then stores them in fields. Going by the message strings, f is a not-null parameter check, but the name says nothing. I want the standard kotlin.jvm.internal.Intrinsics with checkNotNullParameter. That keeps the behaviour the same for each argument and the same name string, and makes the intent readable. I'm not adding a local wrapper or alias, because that would still leave a second name for the same helper.

The same swap is needed across several packages. SetupUiState uses f in its constructor and copy method and a for equals, which becomes areEqual. SetupStepContent also needs its x2.Unit return switched to kotlin.Unit.INSTANCE. Other files import the helper from intrinsics or jvm packages, and those need the same switch. A test should show that passing null for, say, authRepository still fails, and that the name "authRepository" appears in the message.